The calibration validator checks that the written display parameter's output device property is scaled by 0.1, but it reads the wrong scaling value. Calibration configurations can therefore be accepted or rejected wrongly. The check should use the property's actual scaling factor.

CalibrationValidator handles the parameterWritten of a calibration configuration that has output device properties. It takes the first property from the iterator and calls getScalingFactor2(). It compares that value against DOUBLE_0_1 with a tolerance of DOUBLE_0_001. If the difference is larger, it adds a violation saying the property is not scaled correctly (0.1). The problem is the accessor. The check should be on the property's primary scaling factor, so it has to call getScalingFactor(). The other changes in this work probably rename or consolidate that field on the output device property. I still need to look at the entity and any other callers of getScalingFactor2 to confirm.

I'm only swapping the accessor. The null check, the isEmpty guard, the first-element choice, the tolerance and the message text all stay the same. One edge case remains: a null scaling factor would throw on doubleValue(), just as it does today. A test should cover a property whose scaling factor is 0.1 and passes. It should also cover one with a different value, such as 1.0, and check that the violation names that property and parameter.